When two failing responses for "login__" or "pay_createOrder__" arrive close together, the toasts can show the wrong text. One toast may show the second response's "info" twice, or show nothing. Each failing response should show its own "info" text, independent of any other response that arrives before or after it.

Right now the response-checking method stores the failure text in a static field, MESSAGE. It clears the field, sets it from jsonObject.optString("info") when code != 200, and then posts a Message that only carries the context. The handler reads MESSAGE later, on the main thread. Between posting and handling, another response can overwrite or clear the field. Two quick failures can then both toast the second text, or a failure followed by a new check can toast nothing, because that check clears the field first. The shared mutable state is the cause.

The fix is to put the text into the Message itself with msg.getData().putString("info", ...). The handler then reads it back with getString("info", "") and keeps the existing empty-string check, so a missing or empty "info" still shows no toast. The static field and its clearing go away. Guarding the field with a lock would not help, because the read still happens later. A test should post two failing responses with different "info" back to back and check that each toast shows its own text. It should also check that a missing "info" produces no toast.